The rewards banner on the homepage shows the expiration date in red whenever the date has not passed yet, even if it is weeks away. Red should be kept for rewards that are about to expire: within three days. Later dates should stay gray, so the warning keeps its meaning.

Right now isExpiringSoon returns false for a null date and otherwise returns true whenever DateUtils.millisUntil on the date's time is zero or more. So every future date counts as "expiring soon", and the banner code that calls it paints surpriseBannerText with R.color.redDialog for any reward that has not yet expired. The name promises a closeness window, but the check only tells past from future. I keep the non-negative millis check so that past dates still return false, and I add a second condition that DateUtils.daysUntil on the same time is at most 3. Building on the existing DateUtils helpers avoids doing day arithmetic by hand, though I should confirm how daysUntil rounds, whether down to whole days or by calendar days. That rounding decides whether something like three days and a few hours still counts.

The comments in isExpiringSoon and at the call site in the banner setup both describe the old rule, so they need updating to mention the three-day window. Tests should cover these cases: a null date returns false; a past date returns false; a date a few hours out returns true; a date exactly three days out returns true; a date well beyond three days returns false. They should also cover a date with exactly zero millis left, which is a boundary case.